The admin test for registering a range officer depends on another test class for its network setup. It borrows that class's discovery shadow, its loopback addresses and a mutable static peer name, so a change to that class can silently break the admin test. It also leaves NearConnect's bind address and port pointing at loopback after it finishes, and later tests run in the same JVM with those values. The admin test should declare its own discovery behaviour and addresses. It should also put NearConnect back the way it found it, so each test class stands alone and runs the same in any order.

Today registeringAnOfficerSendsItsDataAndStoresItWithItsTracks runs under SyncJobsTest.AnsweringNsd. Before starting ListenerSynchronizationRmService it sets SyncJobsTest.AnsweringNsd.peerName to "ro-device-1". It binds NearConnect to SyncJobsTest.LOCAL, picks a free port there, and opens a ServerSocket on the same port at SyncJobsTest.PEER to act as the officer's device. In its finally block it only destroys the service and closes the socket. NearConnect.bindAddress and NearConnect.port stay on loopback and the temporary port for every test that runs after it.

That creates two problems. First, the admin test depends on the internals of SyncJobsTest. If that class renames its shadow, changes its peer handling or its addresses, or is deleted, this test breaks even though nothing in admin changed. The peer name is also a mutable static on a shadow both classes use, so whichever class wrote it last decides what the other sees. Second, the unrestored NearConnect fields are global state. Any later test that builds a NearConnect without setting them gets a port nothing listens on, and that failure would look unrelated to its real cause.

I'll give AdminJobsTest its own nested shadow of NsdManager, a subclass of ShadowNsdManager named DeviceOnLoopback. Its discoverServices calls onServiceFound right away with an NsdServiceInfo named "ro-device-1", carrying back the requested service type. resolveService fills in host = PEER and calls onServiceResolved. stopServiceDiscovery does nothing. The device name is fixed in the shadow rather than held in a settable field, so the test no longer sets it and no static is left to reset. LOCAL (127.0.0.1) and PEER (127.0.0.3) move into a companion object so the shadow and the test body share them. I could have moved AnsweringNsd into a shared test-support class. But this test needs only one fixed device, and a small shadow next to the test is easier to read than a configurable one in another file. I'm not sure whether other tests will want the same thing later. The @Config now references DeviceOnLoopback, and the imports drop SyncJobsTest.

To restore state, I capture NearConnect.bindAddress and NearConnect.port as a pair before changing them, and write both back in the finally block after rm.destroy() and device.close(). That way they are restored even if the assertion fails or the executor times out. The order matters: the service must stop before the fields change back, so a late connection attempt can't pick up the original address in the middle of the teardown.

There are edge cases. Binding a ServerSocket to 127.0.0.3 works on Linux, where the whole 127/8 range is loopback, but may fail on some other hosts. That was already true before, so nothing new is lost. The free port comes from closing a probe socket and then reusing its number, which leaves a small race that I also keep as it is. The shadow reports exactly one service with no loss or retry callbacks, which matches what this test exercises. The reordering of the remaining imports is only tidying.

The test should still pin down the same behaviour. master_send_data_ro reaches the device socket as the received Action, and the officer is stored with its tracks. After the change it should pass on its own, pass when run before or after SyncJobsTest, and leave NearConnect's address and port as they were before it started. I still need to check whether SyncJobsTest itself restores NearConnect, and whether anything else reads peerName, so its shadow isn't left without a user.